The key-parsing and dispatch class is very hard to read. `parseKey` and its helpers work through types and fields with unclear one- or two-letter names like `s`, `u_2`, `o_2`, `p_2`, `.a`, `.c`, `.e`, `.f` and `.i()`. The key secret is wrapped in a class whose name and extra constructor argument say nothing about what it holds. Parameters are named `cVar`, `bool` and `i`, and several locals are assigned but never read. I want the class, and the key builder and tests that work with it, to use the proper Tink types and descriptive names. Behaviour must stay exactly the same, so the parsing rules can be reviewed with confidence.

Today `parseKey` takes a `u_2`, casts it to `s`, and reads its fields `a`, `c`, `e` and `f`. From how they are used, these are the type URL, the serialized proto bytes, the output prefix type and the ID requirement. Each branch parses the proto with `o_2.a()` as the registry and pulls the key bytes with `.i()`. It then wraps them in `com.facebook.login.u_2(bytes, 19)`, which is the object that `KeyBuilder` later casts and hands to the key constructors. The HMAC branch fills a `p_2(27, false)` through fields `b_2` to `e_2` and finishes with `x()`. None of this is wrong, but nobody can check the branches against Tink's protobuf serialization rules when every name is unclear.

The fix is to name things for what they are. I'll use `Serialization` and `ProtoKeySerialization` with `typeUrl`, `value`, `outputPrefixType` and `idRequirement`, plus `ExtensionRegistryLite.getEmptyRegistry()` and `ByteString.toByteArray()`. The key secret becomes `SecretBytes`, and the HMAC builder becomes `HmacParameters.Builder` with `keySizeBytes`, `tagSizeBytes`, `hashType`, `variant` and `build()`. I'll rename per-branch locals like `AesEaxKey` to `keyProto`, since those names collide visually with the key classes. I'll also give `cVar`, `bool` and `i` real names. I'm not restructuring the switch or pulling shared builder code into a helper, even though the branches repeat it. That would change the control flow that the comments carefully describe, such as where `IllegalArgumentException` escapes and where it is wrapped. This should stay a pure renaming.

Some dead locals go away: `fipsStatus` in both `createMac` branches, `TrackingState state` and `state2` in `setEnabled`, and the copies `keyType` and `eventType`, which now just read `this.type`. I need to be careful here, because reading a static field can trigger class initialization. In `createMac`, the class is constructed right afterward anyway, and the HMAC branch still reads `HmacMac.fipsStatus` directly. In `setEnabled`, dropping the `TrackingState.INSTANCE` read means that when `CrashGuard.isCrashing(TrackingState.class)` returns true, the class may no longer be initialized at that point. That is probably harmless, but it still needs a look. The cast in `createMac` still comes before the FIPS check, so a wrong key class still fails with `ClassCastException`.

The edge cases must survive unchanged. A wrong URL throws `IllegalArgumentException` outside the try. Non-zero versions fail with "Only version 0 keys are accepted". AES-EAX accepts 16, 24 or 32 byte keys and 12 or 16 byte IVs with a fixed 16-byte tag. GCM fixes the IV at 12 and the tag at 16, and GCM-SIV allows only 16 or 32 bytes. The ChaCha variants check only the version. CMAC and HMAC wrap `IllegalArgumentException` into `GeneralSecurityException`. The HMAC builder must still reset its fields to null and the default variant before setting them.

Beyond this class, `KeyBuilder` has to cast `secret` to `SecretBytes` in every build method, and the key tests must construct `ProtoKeySerialization`. Other users of `com.facebook.login.u_2` and of the unclear serialization types probably need the same treatment. I'll also have to confirm that the `SecretBytes` constructor and `HmacParameters.Builder` are reachable from here with these signatures.

Tests should pin the behaviour of `parseKey` for each code. They should check the exception types and messages for a wrong URL, a bad version and a bad size. They should also check that the key bytes, variant and ID requirement pass through into the built key. For `createMac`, a test should confirm that a mismatched key class still raises `ClassCastException` no matter what the FIPS status is.